On the city selection screen, leaving the activity while the city list is still loading (pressing Home, or a dialog covering the screen) cancels the request. On return the screen never recovers: it stays stuck or shows no cities. When the user returns, the screen should load the list again, and show the failure state if there is no network.

Right now onPause calls httpHandler.cancel() whenever a handler exists, and nothing on resume restarts anything. If the request is still in flight at that moment, it is cancelled. Probably neither onSuccess nor onFailure then runs, so mHandler never gets its message and mLoadableContainer stays in whatever state it was in. The fix needs to know whether a load was actually in progress at pause time, so I'll track a loading flag. I set it just before http.send and clear it at the top of both onSuccess and onFailure. In onPause, after cancelling, I record that a load was interrupted only if that flag was still set. That way a completed load isn't redone on every resume. I keep two flags rather than reusing one, because the "cancelled" state has to survive until onResume.

In onResume, if a load was cancelled, I clear that flag and call showLoading. Then, matching the existing check on Helper.isNetworkAvailable, I either call getCitys or showFailed. Cancelling a handler that has already finished stays harmless because the loading flag is false then. A test should pause mid-request, resume, and expect a second request. It should also check that pausing after success or failure does not trigger a reload, and that resuming offline shows the failed state.